On the feedback screen, a submit that returns no result or fails leaves the user unable to submit again until they reopen the screen. Also, pressing the hardware back key shows the leave-confirmation dialog but then leaves the screen anyway. Failed submits should be retryable, and back should wait for the user's answer.

The submit callback in showData hides the progress bar and then branches. A null BaseBean just returns. A non-ok result shows t.getMsg() in a toast. Neither path touches submitFlag. That flag probably gates the submit button and is cleared when a request starts, so after a failure it stays cleared and further taps do nothing. I'm restoring submitFlag = true in both of those branches. I'm leaving the success branch alone, since it shows the success dialog and starts the handler timer. Resetting the flag once before the branch would reopen submit after a success too, which isn't wanted. I still need to check that the flag is set to false before the request and read where the submit button is handled.

In onKeyDown, KEYCODE_BACK calls showFanKuiDialog() but then falls through to super.onKeyDown, which finishes the activity. Returning true after showing the dialog consumes the key, so only the dialog decides whether to leave. Tests should cover three things: after a null or failed response, a second submit actually sends a request; after a success, submit stays blocked; and back shows the dialog while the activity stays open.